The foreground check in AppForegroundChecker casts the process lifecycle to a concrete registry class just to read its current state. That ties it to an implementation detail and could fail if the lifecycle is ever some other kind. It should read the state through the general Lifecycle type. The foreground/background answers must not change.

Today isForeground gets the ProcessLifecycleOwner, takes its Lifecycle, and casts it to LifecycleRegistry before calling getCurrentState. getCurrentState is already declared on Lifecycle itself, so the cast gains nothing. It only adds a hidden assumption that the lifecycle is a registry. If that assumption ever broke, this would throw a ClassCastException instead of answering the question. I'll call getCurrentState on the Lifecycle directly and drop the LifecycleRegistry import, which nothing else in this file appears to need.

The logic after that stays as it is. STARTED or RESUMED means foreground, and INITIALIZED, CREATED and DESTROYED do not. A test should pin down that mapping for each state. It should also use a Lifecycle that is not a LifecycleRegistry, so that any return of the cast gets caught. This fits the other cleanups going in alongside it, such as comparing against PackageManager.PERMISSION_GRANTED instead of 0 and renaming the misnamed continuation field.